In the main screen's movie list, a poster that fails to load sometimes ends up without the default placeholder image. Tapping a card while the list is changing can also crash the app. Failed posters should keep the placeholder, and taps on items that are being removed or rebound should do nothing.

In the Glide failure listener, the adapter sets holder.mMovieImageView to bg_default_vod. It records the bad poster URL through ApiRequestConfig.saveImageErrorState with the movie's type id. Then it returns false, so Glide carries on with its own failure handling, and that probably overwrites the placeholder I just set. Returning true tells Glide the failure is handled, so my default image stays. The error state is still saved before the return, so that part is unchanged. I prefer this to setting an error drawable on the request, because the listener already does the placeholder and the logging in one place.

In onClick, getAdapterPosition is read at click time. It can be RecyclerView.NO_POSITION while a holder is being removed or rebound, and items.get with that value would throw. I return early in that case, before touching items or the static cast fields. A test should check two things: a failed load leaves bg_default_vod showing, and a click on a detached holder does nothing and does not crash.